Daily schedules misbehave at their edges. A window that runs past midnight (say 23:00 for two hours) is not reported active after midnight, and a point schedule with no duration is missed when checked at exactly its start time. Both cases should match.

In the duration branch, a window is treated as crossing midnight only when `end < start`. Judging from how `endFromNow` is folded back by `oneday`, `end` is probably formed as start plus duration without wrapping. If so, it never falls below `start`, and a window that runs past midnight exceeds `oneday` instead. That means the midnight case never fires, and the early-morning part of the window is lost. I'll confirm how `end` is built. Then I'll detect the crossing with `end > oneday` and compare `nowMillis` against `end - oneday` for the part after midnight. I'll keep the `nowMillis > start` half and the `ScheduledPeriod` arguments as they are. An end of exactly `oneday` does not count as crossing and stays in the normal branch.

Separately, the point-schedule test `start < nowMillis` excludes the exact start millisecond, so a check landing right on the start misses the schedule. Making it `<=` fixes that and keeps the one-minute upper bound.

Tests should cover these cases:
- 23:00 plus two hours matches at 00:30 and 23:30, and not at 02:30.
- A same-day window still behaves as before.
- A point schedule matches at exactly `start`.